The code-submit action on the sign-in screen no longer lines up with the rest of the UI code. Neighbouring actions now use the standard Kotlin function and Unit types, and AccountClient and the verification callback have changed. This class still points at the old names, so it needs to build and behave as before against the current types.

Today CodeSubmitAction implements r.Function0 and returns h.Unit.INSTANCE. It is unclear what those packages are, while the surrounding classes (LogoutTask, SubmitAction, RefreshCallback) implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Anything that expects a Kotlin Function0 probably cannot take this action as it is. I switch both references to the kotlin types and write them fully qualified, so the import block stays as it is. The logic in invoke does not change: the isPlausibleToken check, the call to onVerified.run() and returning Unit all stay.

Two other references are stale. AccountClient.cache becomes AccountClient.allowedHosts, and I keep the local variable name. The onVerified field and constructor parameter change from ValidationCallback to ResendTimer. This only works if ResendTimer exposes a run() method, which I still need to confirm. Every place that constructs CodeSubmitAction, probably in SignInScreen or MainActivity, has to pass a ResendTimer. A test should check that invoke calls onVerified.run() and returns kotlin.Unit.INSTANCE.